The song synchronizer joins the device MediaStore song list with the app's own track collection, but the collection is read back in no defined order. Tracks can then be mismatched, added twice, or wrongly dropped. The sync should match tracks reliably whatever order the collection holds them in.

The synchronizer queries MediaStore for songs and then queries CrossMediaStore.Collection.CONTENT_URI with a null sort order. The existing comment already admits that the join below assumes each cursor is ordered by its id column, yet only the MediaStore side is ordered, by _ID. With a null sort order the collection rows come back in whatever order the provider returns, probably insertion or storage order. A merge-style walk over two cursors then compares the wrong rows and decides that tracks are missing or new when they are not.

The smallest fix is to ask the provider to sort the collection by track_id, so both cursors are ordered on the keys being joined, and to update the comment to say so. The alternative would be loading everything into a map and dropping the ordered walk, but that means rewriting the join when a sort argument is enough. Two things still need checking: that the collection provider honours the sortOrder argument, and that track_id sorts numerically in the same direction as _ID, for example not as text. A test should build a collection inserted out of order and confirm that the sync leaves it unchanged when it already matches MediaStore.